The fragment views that show lists of pictures, such as PublishedView, talk to their RecyclerView adapters only through unclear short names: a listener type path com.c.a.a.a.c_2 with nested types d_2, b_2 and f, and adapter calls named a, b, m and n. Nobody can tell from reading these views which listener is which or what each call does, and they don't line up with the public API of the BaseQuickAdapter list library. These views should use that library's real class and method names, with unchanged behaviour, so they are readable and maintainable.

Right now setupAdapter takes three listener parameters typed as c_2.d_2, c_2.b_2 and c_2.f and hands each one to an overloaded adapter.a, then calls adapter.a once more with a new ItemClickListener. updateData calls b(mNpRv) and then a(data). refreshData does the same, then calls n(), and calls m() when hasMore is true. Since most calls are a() or b(), the only way to tell them apart is by argument type, and I can't read intent from that. I'll map each one to the library's named method: the click listener to setOnItemClickListener, the long-press listener (really a child-click listener) to setOnItemChildClickListener, load-more to setOnLoadMoreListener, b to disableLoadMoreIfNotFullPage, a(list) to setNewData, n to loadMoreComplete, m to loadMoreEnd, and the extra object to openLoadAnimation.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and use its nested OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener types in the signature. That is cleaner than fully qualifying every parameter. The public signature of setupAdapter changes type, so every caller, probably a presenter that implements these listeners, has to implement the new interfaces too. The sibling views (CheckingView, ImgTextView, FansView, PerGraphicView and the other PublishedView) need the same renaming, or the project won't build against one library.

I'm keeping the control flow exactly as it is: the adapter is built only when null, updates are ignored before setup, and the hasMore branch stays the same. Whether passing ItemClickListener to openLoadAnimation and calling loadMoreEnd when hasMore is true do what is meant still needs a separate look. I'm not changing that here. A test should check that after setup the adapter holds the three given listeners, and that updateData with an empty list shows the empty status. It should also check that refreshData leaves load-more in the expected state for both values of hasMore.